When verifying a peer's proof, the session accepts whatever challenge value the proof carries without confirming that it matches the proof's own contents. It should reject proofs whose challenge does not agree with the transcript. The key-proof tag comparison should also not depend on where the bytes first differ.

Right now the verifier deserializes the proof into ProofValues and goes straight into the modular arithmetic using pv.challenge as given. Nothing ties that challenge to noncePoint, peerNoncePoint, v, peerPublicPoint, encInverse, encProduct and the commitments and responses inside pv. I'll recompute it with hashChallenge over those same values, in the same order the prover presumably uses (I still need to check that ordering against the proving side). Then I'll compare it with compareTo, throwing ErrorException(-4) on mismatch, the same code the later tag check uses. This check runs before pi and mod3 are computed, so a bad proof fails early.

For the useZk tag check, I'll swap Arrays.equals for MessageDigest.isEqual, which returns the same result without stopping early. I need to confirm the java.security.MessageDigest import and whether Arrays is still used elsewhere. Tests should cover three cases: a proof with a tampered challenge is rejected with -4, an honest proof still verifies, and a mismatched tag still fails.